When an ad's app is added to the download service, the service is supposed to keep checking in the background whether the package has been installed, so that the app can be opened once it appears. Today, that check never fires after the service finishes handling the intent and stops, so a user who installs the app afterwards never has it launched. The app should open after install even though the service has already stopped.

In DownloadService, the add-pack path appends the pack to `packs` and, on the first add, creates `mHandler` with the no-argument Handler constructor and posts `chackPackRunnable` with a 10000 ms delay. That constructor binds to the calling thread's looper, and when the call comes from onHandleIntent that is the IntentService worker thread. The worker looper quits once the intent is handled and the service stops, so the delayed runnable is dropped and the install poll never runs. I'll bind the Handler to `Looper.getMainLooper()` so the poll outlives the worker. Another option would be to keep the worker alive, but IntentService is built to stop on its own, so fighting that is the wrong approach. Later adds still join the running loop because `mHandler` is non-null. Anything the runnable touches now runs on the main thread, and I should probably check that it does no blocking work there. I also need to update the comment.

The test in InstallClickTest should build the service with an add intent carrying `ADD_PACK`, a package name and a ResultReceiver. It then needs to idle the looper on the thread named "IntentService[DownloadService]" so the intent is handled, and destroy the service. After that it installs the package, advances time by 10000 ms and asserts that the next started activity targets that package.